The teacher upload test and the student submission test each repeat the same six steps to answer a file chooser with a generated PDF and then delete it. This duplication should move into the shared test base so both tests, and future upload tests, stay short and consistent.

Right now TeacherJobsTest and StudentJobsTest both do the same thing by hand. Each one clicks the choose button and takes the next started-for-result intent from the shadow activity. It makes a PDF Uri with pdf(content), feeds that Uri back through receiveResult with RESULT_OK, calls idle(), and then deletes the file at the Uri's path. Only the activity, the button id and the text differ. Since both classes extend AppTest, which already owns click, idle, pdf and stored, I'll put a static helper there that takes the activity, the button id and the content.

The order has to stay the same. Deleting after idle() makes sure the upload reads the file before it goes away. That mirrors a picked file that may not last, and it keeps temp files from piling up. AppTest will need imports for Activity, Intent, Uri and File, but IOException is already imported for stored, and pdf probably throws it too. Both test classes can then drop their unused Uri and File imports. The tests' existing assertions on the toast and the stored content are what pin down that the behaviour has not changed.